The zoom controller, like much of the UI code, refers to graph library types by short, unclear names such as `as`, `V`, `q` and `e`. Nobody can tell from reading it that the field is a graph view or that the selection variables are node and edge cursors. The graph library now exposes these types under descriptive names: Graph2DView, Graph2D, NodeCursor and EdgeCursor. The zoom code should use those names so it compiles against the library and can be read and maintained. Zooming behaviour must stay exactly as it is.

Zoomer keeps the active view in a field typed `as`. It exposes that type through setActiveView and getGraph2DView, and uses it again for the saved `prev` view in doFitContent. In doZoomToSelection it takes a `V` from the active network and reads its selection into a `q` and an `e`, then returns early when neither cursor's ok() is true. Those names say nothing about what the objects are. The library now provides the same types as Graph2DView, Graph2D, NodeCursor and EdgeCursor. GroupVisualization, CaldeniaWindow and Helper4Selections are switching to those names at the same time, so Zoomer has to follow or it stops compiling.

This is a rename only. I swap the imports and the declared types and leave every call alone: selectedNodes(), selectedEdges(), ok(), and the listener handling in setActiveView that removes the wheel listener from the old view before the new one is set. Java has no type aliases. Writing fully qualified names everywhere would only add noise, so plain imports of the descriptive types are the right choice. Import order is cosmetic and I don't reorder the rest of the block.

The public signatures of setActiveView and getGraph2DView change their declared type. Any caller elsewhere that still declares `as` has to move too, and I still need to check the remaining callers across the project. The safety net here is mostly the compiler. After that, zoom to selection should still return early with nothing selected. Fit content should still restore the previously active view. Wheel zooming should still reach only the active view after a view switch.